The omnibox misbehaves in several ways. While a page loads, it shows the page title where the address should be. The tab button jumps back and forward in history instead of stopping the load. A tap on the omnibar goes back a page instead of reloading. Every navigation typed or picked from suggestions first steps back in history, and suggested URLs carry a stray tab id. The omnibox and suggest search and navigation reports should count with the other tab metrics, and menu clicks should go to the session. The omnibox needs to behave as users expect.

Today OmniboxPresenter holds a TabController and a tab listener whose onTitle callback pushes the changed title into omnibarController.setQuery, so the query field shows the title rather than the address. Its onSecurity callback sets the lock state. The click wiring is odd. The tab button runs resetState, which calls tabPresenter.goBack and then goForward. The omnibar click calls goBack. navigate begins with tabPresenter.goBack before it even fixes up the query, so every omnibox or suggest navigation first moves the current tab back one entry. For a fixed URL that comes from "suggest", it also stamps lp.setTabId(urlResolver.getId()).

The cause is plain miswiring in this presenter, not some deeper fault. The history moves have no reason to be in resetState, the omnibar listener or navigate, and removing them is what the user expects. I'm dropping resetState entirely. The tab button will call tabPresenter::stopLoading and the omnibar click tabPresenter::reload. Both are new TabPresenter methods that return early when currentTab is null, so clicks with no tab bound do nothing instead of throwing. The setTabId branch goes too. UrlResolver only resolves a query into a search URI with the clid, so there is no resolver id to carry.

For the listener, I'm switching to onUrl, which feeds the URL into setQuery, and onNavigation, which sets the lock state. The listener interface and whoever dispatches it through TabEventDispatcher probably need the same rename. That still needs a look, because nothing else in the presenter checks it. Likewise, updateLockState will read tab.getHistory().getType() and applyTabCount getState(). Those names are unclear, so I still need to confirm they return the security error and the tab count, and I have to keep the null-tab fallbacks, DEFAULT and 0.

The metrics move in both directions. The four search and navigation reports go from SessionController to TabMetrics, which gains reportOmniboxSearch, reportSuggestSearch, reportOmniboxNavigation and reportSuggestNavigation. The menu click leaves TabMetrics for sessionController.reportMenuClick. I still need to check that SessionController exposes that method. The switch on the source keeps its default branch: an unknown source is only logged and no report is sent. I'm adjusting that comment, since the report no longer goes to the session. I could leave both dependencies where they are and just call different methods on them. Grouping the per-tab counters in TabMetrics keeps the tracker events in one class, though.

The constructor now takes TabController2 instead of TabController. sessionController moves into the seventh slot and tabMetrics to the end, and OmniboxPresenterFactory has to match exactly. That means its provider field type, constructor parameters, the create() call order and the static create signature. Both are typed, but TabMetrics and SessionController are distinct types, so a mismatch fails to compile rather than silently swapping. Any other caller of the constructor or the static factory needs the same update. The constructor still registers with activityEvents before the fields are assigned, so register must not call back into the presenter synchronously.

A test should pin down several things. A tab button click calls stopLoading and never goBack or goForward. An omnibar click calls reload. Both do nothing with no current tab. A navigate from "omnibox" or "suggest" does not touch history and never sets a tab id, and it still calls tabController.openUrl with main frame set. Searches and navigations from both sources hit the matching TabMetrics method, an unknown source reports nothing, and a menu click reaches the session controller. Finally, a URL change shows the URL in the omnibar, not the title.